When a listener taps Play on an episode whose catalog lookup is slow, then moves on and taps Play on something else, the first episode can still start once its lookup finally returns. It replaces what the listener chose last. A later Play should always win, whether it is a downloaded episode played from the device or a radio station. An earlier Play that is still waiting on its lookup should then play nothing. This matters because audio switching on its own, seconds after the listener's last choice, feels broken.

Today, `playFromDevice` on `DownloadsRepository` does its offline catalog lookup on `Dispatchers.IO`. As soon as a video comes back, it calls `loadVideoJob` unconditionally. Nothing records that another Play happened while the lookup was in flight, so whichever lookup finishes last takes the player. The same race probably applies to an item played through the online catalog, where the Brightcove lookup can take noticeably longer. A station started with `LiveStreamPlayer.play` can likewise be overridden by an item lookup that was already pending.

I don't want to cancel the pending jobs. They are launched from different places, and threading a cancellable handle through all of them is invasive. Instead I'll keep one shared monotonic count of Plays, as an `AtomicInteger`. Each item Play takes a number before its lookup and only loads the video if that number is still the latest afterwards. Station plays bump the same count, so a station counts as a later Play, though they need no check of their own because they start right away. An atomic keeps the increment and the later read consistent across the IO hop. A lookup that returns nothing still returns early, as now. The online item path has to honour the same count for the scenario to hold, and that still needs a look.

The test should pin down the real ordering. Download the petrol price episode, then open the interview, which is not downloaded. While holding the fake Brightcove server's lock, tap its Play so the lookup stalls. Then go back to the petrol price, tap Play, and wait until 6421 is current. After the lock is released and the main thread has idled a few times, 6421 must still be the current video and not 6422.